The bottom-menu toggle test for the car and tank control screens keeps its screen list as an untyped array of classes. Every use has to cast each entry to an Activity subclass. The same test for the helicopter joystick screens has the same clumsy pattern. The list should be typed as Activity classes so the test reads cleanly and the compiler rejects a non-Activity entry. The test's checks should stay exactly as they are.

Right now `bottomMenuToggleBringsTheToolRowWithinReach` holds the screens in a `Class<?>[]`. Inside the loop it calls `asSubclass(Activity.class)` twice per screen: once for `Finger.turn` and once for `Robolectric.buildActivity`. Before building the activity it sets the qualifiers and calls `DeviceInfo.setType(models[i % 4])`. The casts are there only because the array loses the element type. A wrong entry would fail at runtime with a cast error rather than at compile time. A `List<Class<? extends Activity>>` built with `List.of` keeps the type, so `screens.get(i)` goes straight into both calls. `List.of` also needs the `List` import to be present.

Because the car test repeats the same four setup steps for every screen, I'll pull them into one helper, `turnedScreen(device, model, screen)`. It sets the qualifiers, turns the finger, sets the device type and returns the set-up activity. I need to check whether such a helper already exists in this class or add it, and the order of those steps must stay the same. The indexed loop stays, because `models[i % 4]` still pairs each screen with a model. The assertion message still uses the simple class name and device. The helicopter joystick test gets the same typed list, keeps its setup inline, and gains a comment on the `i == 0 ? 0 : 9 + i` mapping. The taps, the idle time and the `SettingActivity` and chooser assertions stay exactly as they are. The test should pass on both the portrait and landscape qualifiers as before.